Image options in ImageOptions still use a project-specific center-crop wrapper, app.transform.CenterCropTransform, for their rounded-corner thumbnails. Elsewhere the codebase is standardizing on Glide's own types. This object should use Glide's stock center-crop, so every module crops and rounds images the same way.

ImageOptions builds GlideRequestOptions in two places. Each sets ImageScaleType.DEFAULT, applies a chain of CenterCropTransform followed by RoundedCornersTransform with 6 dp converted to pixels and CornerType.ALL, and sets ic_default_error as the error drawable. The center-crop step comes from app.transform, an import that one other call site in the project is also dropping in favour of com.bumptech.glide.load.resource.bitmap.CenterCrop. I will swap the import and both constructor calls for CenterCrop().

I am not migrating GlideRequestOptions or ImageScaleType to RequestOptions and DiskCacheStrategy the way some adapters are. Keeping the scope narrow leaves the scale-type semantics untouched, which I can revisit separately. The order matters: crop must still run before rounding, or the corners would be clipped. A check should confirm that both option sets still produce 6 dp rounded, center-cropped images. I still need to look for any remaining references to CenterCropTransform before removing it.